The extended status that these file wrappers report is wrong. It is computed from the entire 12-byte ERROR-STATUS group, so the primary error gets mixed into the number. Callers should receive only the secondary error code as the extended status. That code is what they need to tell failure causes apart.

Right now J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(). The comment next to it admits that all of ERROR-STATUS (12 bytes) is converted, not just PRIMARY-ERROR. Per the note in another wrapper, the primary error takes the leading bytes of that group, so the value Java code sees is probably garbled or unrelated to the secondary code. I'll convert SECONDARY_ERROR directly. PRIMARY_ERROR isn't an option because J_FILE_STATUS already carries the primary outcome from FILE_STATUS. The secondary part is the extra detail that belongs in the extended field. Once this is fixed, the explanatory comment is obsolete and should go.

The same statement appears in many sibling wrappers: InkeFile, TaltFile, TborFile, MisgFile, PersFile and the others. They all need the identical fix so that the field means the same thing everywhere. J_FILE_STATUS and J_STATUS_MESSAGE stay as they are. A test should force an I/O error with a known secondary code and assert that J_EXTENDED_STATUS equals exactly that code. It should also check that a non-zero primary error no longer leaks into the value.